In FV_BAInfo, the LayoutInflater field is called inflater4. The trailing "4" means nothing, and readers of the head-view setup code may wonder whether other inflaters exist or whether this one is special. Please give the field a plain, descriptive name so the class reads cleanly. Behaviour must not change: the head views for the Loreal and Maybelline BA channels should still inflate exactly as they do now.

The class keeps one LayoutInflater field, inflater4. It is created with LayoutInflater.from(context) in the setup method that also wires the image loader, the NearbyInfoLoader callback and the InfoHandler. initHeadView then uses it to inflate wincrm_item_mmbr_ba_headview_layout when ChannelChecks.isLorealBa() is true, or wincrm_item_mmbr_maybellineba_headview_layout when isMaybellineBa() is true. Why the field carries the suffix is unclear. There is only one inflater in the class, so the number adds no information and makes the reader look for siblings that don't exist.

I'm doing a straight rename to inflater rather than dropping the field and calling LayoutInflater.from(context) inside initHeadView. Keeping the field keeps the initialisation order and lifetime the same, so nothing about when the inflater becomes available changes. It is private, so no other class can depend on the name. I still need to find every reference to inflater4 in this file and make sure the rename catches all of them, probably just the declaration, the assignment and the two inflate calls. I also need to check that no local variable or parameter named inflater already exists and would shadow the field. No test should need updating. A quick check that the BA info screen still shows the right header for each channel is enough.